Layout code across the Compose-based screens still goes through helper indirections. Alignments are looked up through a local `Alignments` holder whose members come in mixed spellings, such as `start`, `START`, `centerVertically` and `CENTER_VERTICALLY`. Modifiers are materialized through a static `ModifierMaterializer.materialize(composer, modifier)` call. This makes the layout code inconsistent and harder to read, and keeps it away from the standard Compose UI API. The goal is to use the standard Compose `Alignment` values and the composer-side materialize call everywhere, with no change in behaviour.

Right now each layout block builds a measure policy by passing an alignment taken from an `Alignments` holder. The column in `ComposeContentLambda4` uses `Alignments.start`, the outer row uses `Alignments.top`, and the header row uses `Alignments.centerVertically`. The same block then materializes its modifier with `ModifierMaterializer.materialize(composer, modifier)` before it checks for an applier and creates the node. Other files follow the same pattern but spell the names differently, for example `Alignments.START` and `Alignments.CENTER_VERTICALLY`. So the holder's members are not even named consistently from one file to the next.

What I need here is consistency and clarity, not a bug fix. Compose UI already exposes `Alignment.Start`, `Alignment.Top`, `Alignment.CenterVertically` and `Alignment.Center`. It also provides `materialize` as an extension on the composer in `androidx.compose.ui`. Using those names directly removes one layer of indirection and makes these call sites read like ordinary Compose layout code. I'm mapping each old value straight across: start to `Alignment.Start`, top to `Alignment.Top`, center-vertically to `Alignment.CenterVertically`, and, in the helper that sizes the checkbox, CENTER to `Alignment.Center`. The argument order and the trailing flag words passed to `ColumnPolicies.of` and `RowPolicies.of` stay exactly as they are: 0, 6 and 48.

I could keep `Alignments` and just unify its member spellings, but that still leaves a private alias for what the framework already names. I could also wrap `materialize` in another static helper, but the extension form `composer.materialize(modifier)` matches how Compose itself calls it. It also drops the redundant composer argument. So I'm switching every call site to the extension and importing `androidx.compose.ui.materialize` and `androidx.compose.ui.Alignment` in each file that uses them.

The edge cases are mainly about keeping semantics identical. The horizontal value `Start` must go only where a horizontal alignment is expected, in the column policies. The vertical values `Top` and `CenterVertically` must go only into row policies. The old holder presumably returned these same objects, but I still need to confirm that each `Alignments` member really maps to the framework value I'm substituting. This matters most for `Alignments.CENTER`, which is passed to `SizeModifiers.wrapContent`; it needs to be the two-dimensional `Alignment.Center`. I'll also check that the receiver of `materialize` is the same composer that was passed before. That means `composer` in this file and `composer1` in the helper files, so the modifier resolves against the same composition locals.

This rename touches several files: the helper utilities, the bonus code lambda, the constraint utilities and others. Every reference to `Alignments` and `ModifierMaterializer` has to move together so nothing is left pointing at the old names. After that I'll search the project for remaining uses. If none remain, the old holder and the materializer wrapper can probably be removed, though that needs a look first.

Tests should pin down that layout output does not change. The column that stacks the ready, error and loading blocks should still stack them top to bottom, start-aligned. The 16-spaced outer row should still align its children to the top. The title-and-icon header row should still center its children vertically. The checkbox should keep its fixed, centred size. A screenshot or semantics-bounds test on these screens, run before and after the switch, is the most direct check.